The POST helper can only be called as an extension on a `BaseActivity`. It also insists on a mutable header map and a non-null response type. That makes it awkward to call from inside `BaseActivity` itself, for example from a convenience `sendPost` with defaults like the one `MoveCarListActivity` uses. It also rejects read-only header maps. The helper should take the activity explicitly and accept any header map.

Today the helper is an extension, `BaseActivity.sendPost`, with `T : Any` and `headMap: MutableMap<String, String>?`. It builds the request and adds each header, treating a null `baseUrl` as meaning `url` is the full address. It parses with `wrapResponseParser<T>` and routes start, completion and errors to the receiver's `sendPostOnStart`, `sendPostOnCompletion` and `sendPostOnError`. `BaseActivity` is gaining a body and probably its own member `sendPost` with default arguments. If so, keeping the extension under the same name invites shadowing and resolution confusion. So I am turning it into a plain top-level `postRequest` that takes `activity: BaseActivity` as a parameter, the same shape `sendPostComment` already uses.

The hook calls become `activity.sendPostOnStart` and so on. I still need to check that those hooks are reachable from top-level code. Relaxing `headMap` to `Map` costs nothing because it is only iterated. Dropping the `Any` bound lets callers ask for a nullable result type. Every existing caller of the extension has to switch to the new call. A test should pin down three things: headers from a read-only map reach the request, a null `baseUrl` uses `url` unchanged, and the loading and error hooks fire on the passed activity.